The card pager adapter imports the station view class under an alias, so the file uses a different spelling from the class's declared name. That makes the class harder to search for and confusing to read. Refer to the class by its real name throughout.

Right now the adapter imports `StationEletricaView` with an `as StationElectricaView` alias and builds the electrical station card through that alias. That branch applies when `station.stationTypeId != 3`. The alias corrects the spelling only inside this file. Anyone grepping for the real class name will not find where it is instantiated here, and the same type carries two spellings in one codebase. I could rename the class itself to the corrected spelling, but that reaches into the view's own file and every other caller. So I am dropping the alias and using the declared name directly.

Behaviour stays the same. It is still the same class with the same constructor arguments (inflater, item, viewGroup, buttonCb, mapFragment, appPreference), and the animation setup that follows is untouched. I still need to check that nothing else in this file uses the aliased name, otherwise compilation breaks. No new test is needed; a successful build and the existing card rendering for non-kids stations cover it.